The data-binding classes use several separately named click-callback types that all do the same job: forward a click, with a source id, to the binding. The history page's binding uses its own plural-named variant, while most others use the short `ng.a` class or `ClickCallback`, which itself just extends `ng.a`. Every binding should rely on one readable callback type, so that click handling has a single definition and the history page's two buttons keep working as before.

Today `FragmentHisBindingImpl` implements `ClickCallbacks.Listener` and builds `mCallback5` and `mCallback6` as `ClickCallbacks` with source ids 1 and 2. Other bindings such as `DialogNumBindingImpl`, `FragmentPicBindingImpl` and `FragmentVipBindingImpl` use `ng.a` instead. `ClickCallback` is only a thin subclass of `ng.a`, and its listener extends `ng.ClickCallbackListener`. `ClickCallbacks` probably duplicates that behaviour, but I still need to check it before removing anything. I want `ClickCallback` to stand alone as a `View.OnClickListener` that holds the listener and the source id and calls `_internalCallbackOnClick`. Every binding can then move to it instead of each keeping its own alias, and the other names can go once nothing references them.

For this file, the change is the import, the `Listener` supertype and the two constructor calls. The source ids stay 1 and 2, so the switch inside `_internalCallbackOnClick` keeps routing the same way. One edge case is the override's `View` parameter. Some Kotlin bindings declare it non-null and others nullable. Declaring `Listener` in Java gives a platform type, so both forms still compile, but I need to confirm this file's override matches. All remaining users of `ng.a` and `ClickCallbacks` have to move as well. A test should check that clicking each of the two bound views reaches the handler for source id 1 and source id 2 respectively.